The test helper `AppScreen.call`, which makes one of the app's network requests and waits for its answer, carries its own callback-and-polling loop. It should use a single shared wait so every test helper waits for callbacks the same way. It must still fail clearly when no response arrives.

Today `call` builds an anonymous `Callback` that writes either the `Response` or the failure `Throwable` into a one-element array. It then loops, calling `Host.settle(20)` until something lands or 10000 ms go by. After that it throws an `AssertionError` ("no answer: ...") unless the slot holds a `Response`. That is a hand-rolled wait which probably appears, or will appear, in other helpers. So I want the capture-and-wait logic moved into `Host` as `Host.await(request)`, returning whatever the callback delivered, or null on timeout.

`call` keeps only the type check and the cast. A null result, which means a timeout, and a `Throwable` both still produce the same assertion message. Elsewhere `Host` needs the new `await` method, keeping the same deadline and settle behaviour so timing doesn't change. Any other copies of this loop should probably move to it too. A test should pin down that a failure callback and a timeout both still surface as "no answer".